The view binder for MainHomePageFragment refers to the view-binding library only through short, unclear names: an import of b.l, an interface l.b_2, a finder type l.a_2, and calls finder.b and finder.a. The fragment and its sibling binders are moving to the library's real ButterKnife names, with @Bind on the fields. This binder has to follow, or it stops lining up with the library it is bound against. It must keep filling the same eighteen fields from the same ids, with the same messages and the same failure when a view has the wrong type.

Today the binder implements l.b_2<T> and its bind method takes an l.a_2 finder. For each field it does three things. It calls finder.b with the source, the id and a label such as "field 'banner1'". It calls finder.a on the returned view with the same id and label. Then it casts the view to the field's type and assigns it to the target. There are eighteen fields, from banner1 through recycler_product_special_get. They hold Banner, DoTView, several LinearLayouts, NestRecycleviews, a RelativeLayout, MyToolbar, AppBarLayout, SuperSwipeRefreshLayout and CustomEmptyView. The code works, but every library symbol has a name that tells a reader nothing.

The fragment itself is switching its field annotations from @a_2 to ButterKnife's @Bind. The ExperienceActivity binder is moving from l.b_2 and l.a_2 to ButterKnife.ViewBinder and ButterKnife.Finder. The Rx and adapter imports are getting their real io.reactivex and BaseQuickAdapter names. If this binder kept b.l while the rest of the module moves to butterknife, it would point at a package that no longer matches what the fragment is annotated with. So the need is consistency with the library the project actually depends on.

The fix is a straight renaming. The import becomes butterknife.ButterKnife. The class implements ButterKnife.ViewBinder<T>, and bind takes a ButterKnife.Finder. The b calls become findRequiredView, since they take a source, an id and a description and return a required view. The a calls become castView, since they take the view, id and description before the cast. I'm keeping the three-step shape exactly as it is. That includes the castView result being thrown away while the plain Java cast does the real assignment. I'm also leaving the odd extra indentation on the custom line alone. Reworking each field into a single typed call would be tidier, but it would change behaviour and go beyond a rename. The sibling ExperienceActivity binder keeps the same shape, so matching it matters more.

Edge cases stay where they were. A missing id still fails inside findRequiredView with the same label text. A view of another type under the same id still makes the trailing cast throw ClassCastException, as the comment says. The comment at the top of bind still names finder.b and finder.a. It should now say findRequiredView and castView so it doesn't describe calls that are gone. The eighteen ids, field names and label strings must not change by a character.

Other places need a look. There is probably an unbind method further down in this class that still uses the old types. I need to check that nothing else in the module still imports b.l or implements l.b_2. Then I need to confirm that the ButterKnife version on the classpath really exposes ViewBinder and Finder with findRequiredView and castView. Newer versions dropped that API, so the dependency version matters. The fields in MainHomePageFragment must stay non-private in the same package, because the binder writes them directly.

For a test, I would inflate the home page layout, run bind with the fragment as target, and check that each of the eighteen fields is non-null and of the declared type. A second case should use a layout where one id, say toolbar, has a plain View. It should check that binding throws ClassCastException. A third, with an id missing, should check that the failure message contains the matching "field '...'" label.